ConditionManager calls its collaborators through method names that probably no longer match their current interfaces: the SDK config updater, the conditions repository and the persistence store. The class should call each collaborator's real operation so that persisting SDK config, computing the hash at runtime and handling storage updates work again.

Three call sites in ConditionManager use names that probably do not match what the collaborators expose now. When persisting a fetch result, it passes the parameter list and true to sdkConfigUpdater through a method called `a`, a name that is unclear and that I want to replace with `updateParameters`. When no pre-computed hash is available, it reads parameters through `conditionsRepository.readParameters()` before subscribing on the io scheduler and mapping with ConditionMapper. In onStorageUpdate it passes the request id to `persistenceStore.onParametersUpdated`. No other file changes, so I am assuming `updateParameters`, `getParameters` and `scheduleFetch` already exist with compatible signatures. That still needs checking.

I keep the arguments, the Rx chain and the auth-cache logic exactly as they are and change only the method names. The storage-update call needs the closest look. Calling `scheduleFetch` with the request id is a change in behaviour, not just a new name, so I need to confirm that scheduling is what the store should do when storage updates. A test should check that onStorageUpdate passes the request id to `scheduleFetch`, that persistence sends the parameters to `updateParameters` with true, and that the runtime-hash path subscribes to `getParameters`.